The view binding classes look up child views through several differently packaged ViewFinder helpers (viewutil, util, binding), with differing method names. This is inconsistent and fragile. Every binding should use the standard AndroidX view-binding lookup instead, so the bindings stay uniform and supported.

Right now FragmentAccessoriesEditBinding.bind resolves streamer_edit_recycler_view with ViewFinder.find from a viewutil package. The other bindings import a ViewFinder from util, binding or viewutil and call findChildViewById. So the same job goes through at least three helpers with two method names. I don't know for sure that these behave the same, and keeping them in sync is a burden. I'll switch each binding to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. I'd rather do that than pick one of the in-house helpers as the survivor.

The null check and the "Missing required view with ID" NullPointerException stay as they are. The same goes for the missingId break blocks and the casts in the other bindings. Any binding not yet touched needs the same swap, and I should check afterwards whether the old ViewFinder classes are still referenced anywhere. A test should bind a layout that has the RecyclerView and get it back. It should also bind one without it and check that the exception names the missing id.